Properties that the PostGIS repository builds for a stored table carry no version. Properties built from the dataset itself do carry the schema's version, and equals compares it, so the two never match. Any view that checks a listed dataset against the repository's properties with equals misses it. The properties read back from the repository should equal those of the dataset that was stored.

Right now, when PostGISRepository builds a GISDatasetProperties for a table, it sets the name, type id, data format, geometry type and feature type name, but no version. Properties made from a dataset get the version of their schema. DatasetProperties.equals compares the version, so the two fail to compare equal even for the same table. The fix is to look up the schema descriptor for the typeId through SchemaProvider and copy its version onto the properties. I could try to loosen equals instead, but other code probably depends on version being part of identity, so matching how dataset-derived properties are built is the narrower change.

The lookup can throw SchemaCreationException if no schema is registered for typeId. I don't want one unknown type to stop the listing, so I log it with the type id and carry on without a version. Such a table just won't compare equal. The test should store a dataset such as counties and assert that it equals what retrievePropertiesFor returns for its unique id.